Passing a null image URL to the image views' setImageURI helpers should simply clear the image. Today the null still goes into Fresco's request builder as the source. That applies to the blur variants and to the width/height resize variants in both the low-res view and the plain drawee view. List items often have no image, so this case comes up routinely and should behave predictably.

Right now LowResDraweeView.setImageURI(String, boolean, int, int) turns a null string into a null Uri and still calls ImageRequestBuilder.newBuilderWithSource(uri). The width/height overload does the same inline. DraweeView has the same pattern in its blur method and in both resize overloads. I'd rather not rely on how Fresco handles a null source. The intent for a missing URL is "show nothing", and the code should say that directly. For the blur/low-res path I'll return early by calling the plain setImageURI((Uri) null). That skips the low-res chaining setup entirely. For the resize overloads I'll make the ImageRequest itself null when uriStr is null and let the existing controller builder take that null image request. That keeps one code path per method instead of duplicating controller setup. In DraweeView's blur method, adding a uri != null guard sends null through the non-blur fallback, which already handles clearing.

The wrapper that passes (uri, false, 20, 1) relies on the four-argument method. So its comment should say that only a non-null uri goes through the low-res chaining path, and DraweeView's javadoc should describe the new null behaviour. Tests should check that a null string clears the image in each overload without building a request with a null source. A non-null string should still apply blur or resize options exactly as before.